Browsing and filtering the club's workouts and activities asks the app's server on every search, and every lookup of a single activity does the same. Without a connection these screens stay empty. The workouts and activities should instead come from data kept on the device and refreshed by the regular sync. Searching and filtering should then work offline and respond without waiting on the network.

Right now WorkoutInteractor builds a query string out of the filter and calls ServerRequest.getList on the user's workouts endpoint. ActivityRepository does the same for the club's activities, both to search by title and to fetch one by id. So the data lives only on the server. Because the app already opens a database and lists its CREATE TABLE statements in Virtuagym, the natural home for this data is two more tables there. SyncWorker then fills them during each sync, and the repositories query them locally. The alternative is to cache the server responses in the preferences, the way the cache keeps string sets. That would not support filtering by goal, difficulty or equipment.

The workout table keeps an id primary key, plus name, goal, difficulty, created_by, premium and image_url. Equipment is stored as a delimited string like ",Mat,Bench,". The leading and trailing commas let an instr check on ",Mat," avoid matching inside another name, so the query has to wrap each excluded name in commas. The activity table keeps activity_id as its primary key, with active and deleted flags, so that getActivityDefinition can still return deleted activities. Tests should pin down that a sync then a search return the stored rows, and that an excluded piece of equipment drops the workouts that need it.